Every Robolectric screen test class carries its own private copy of the same helper that polls a condition with a 10-second deadline. Teardown also stops the fake shop server right away, even when requests a test started may still be running. I want one shared polling helper, and I want every test to let outstanding requests finish before the server shuts down, so that tests stay isolated.

In LoginTest, and in the other screen test classes such as HomeFeedTest, SignInTest, GoodSearchTest, FoundTest, AuctionTest and HomeRestScreensTest, each class defines the same private waitFor. It sleeps 10 ms, idles the main looper, stops after 10 seconds, and asserts the condition. The @After method is just ShopServer.stop(). A request that is still in flight when a test ends can therefore hit a stopped server, or it can deliver its callback into the next test.

I'll move waitFor into a shared top-level function in com.syledor and import it. I'll also add a shared finishRequests that tearDown calls before ShopServer.stop(), so pending HTTP work drains first. Fixing each class on its own would only keep the duplication, and this way the drain logic lives in one place. FoundTest and AuctionTest also have a private toast helper, which moves to com.syledor.toast. In LoginTest the import of org.junit.After just moves next to the new imports. Once the local helper is gone, the Looper, shadowOf and assertTrue imports may no longer be used here, and that needs a check. finishRequests has to cope with having nothing pending. Still, it must not hang forever, so it probably wants a deadline like the one in waitFor. The existing tests should still pass, and they should keep passing when run in any order.